The deprecated MaterialDialog misbehaves after an Activity is recreated, for example on rotation. When it is restored with styled title or message text, it crashes while rebuilding the spans. The custom layout resource it was given is also lost, so the dialog comes back with its default content. On top of that, the dialog's no-title MBMaterialDialog style is only applied once the dialog has already been built, so the first display may not look right. The dialog should survive recreation intact, keeping its layout and styled text, and it should be styled correctly from the first time it appears.

Right now onStart calls setStyle(STYLE_NO_TITLE, R.style.MBMaterialDialog). By the time onStart runs, the DialogFragment has already called onCreateDialog, and the Dialog has been created with whatever style and theme were set before. So the style call is too late. It probably only takes effect on a later dialog creation, if it takes effect at all. The natural fix is to set the style before super.onCreateDialog, inside onCreateDialog itself. That way the fresh Dialog always picks it up, and the empty onStart override is left with only its super call. I could instead call setStyle from onCreate, but the restore logic already sits there. Putting it right before dialog creation makes the ordering obvious.

The crash comes from the span helper that turns a Bundle back into a SpannableString. It casts the result of bundle.getParcelableArray(KEY_SPAN_OBJECTS) straight to ParcelableSpan[]. After the Bundle has been parcelled and unparcelled, that array comes back as a plain Parcelable[], so the cast throws ClassCastException. It only appears to work when the same Bundle instance is reused in memory without being parcelled. I plan to read the array as Parcelable[] and copy it with Arrays.copyOf into a ParcelableSpan[]. That keeps each element's real type and fails only if an element truly is not a ParcelableSpan. The existing fallback to an empty array still handles the null case, so I guard the copy with a null check. Each element could be cast in a loop instead, but copyOf with a target class is shorter and does the same thing.

layoutRes is currently neither saved nor restored. After recreation the fragment is rebuilt through its no-argument path, and the custom content layout is gone. I add a save key next to the existing ones and write layoutRes in onSaveInstanceState. In the restore block I read it back with the current field value as the default, so an older saved state that lacks the key leaves the field unchanged. One thing still to check is that the view inflation reads layoutRes after this restore has run. Since the restore runs in onCreate, it should.

Edge cases: a zero layoutRes is saved and restored as zero, which matches its unset state. Span arrays, start arrays and the other arrays may differ in length. The existing code already defaults each missing array to empty, so this work leaves that alone.

A test should put a span-bearing bundle through a real Parcel round trip and check that the styled text is rebuilt with the right span types and ranges, without throwing. It should also recreate the fragment and assert that the layout resource survives. Finally, it should check that the dialog created on first show already has the no-title style applied.